When the order monitor screen handles a geocode result on the branch that recenters the map, every label and marker on the map disappears. They only come back after a later reverse-geocode result or overlay reset. The overlays should stay visible. Separately, the geo-coder search object should be released when the screen is destroyed.

In the non-location-request branch of the geocode result handler, the code calls mBaiduMap.clear() and then recenters with setMapStatus on result.getLocation(). The existing comment admits that clear() wipes every label and marker and that nothing restores them until the next reverse-geocode result or resetOverlay. So for a while the user sees an empty map. The simplest fix is to call SetOverlay() right after clear() and before moving the camera, so the overlays are rebuilt at once. I still need to check that SetOverlay does not trigger another geocode request, which could cause a loop. I also need to check that it draws from state that is already populated. I could skip clear() altogether. But clear() probably also removes stale overlays, so clearing and then redrawing is safer.

While I'm in this file, onDestroy stops the location client and tears down the map view, but it never releases mSearch. I'll add mSearch.destroy() before mMapView.onDestroy(). That call assumes mSearch is always initialized by the time onDestroy runs, which I should confirm in onCreate. A test should check that markers are still present after this branch runs, and that destroying the activity raises no error.